The shop-management UI tests pick their tap targets by fragile means: visible text with a "#N" suffix (a price plus "立即购买", or "⋯") and compound class chains like ".hotspot.master". These break whenever copy, prices or markup change. They should tap elements by a single stable class, with the occurrence given as a separate number.

Right now the purchase test taps "¥459.00立即购买#2", the delete flow taps "⋯#2", and the master-application test enters through ".hotspot.master". Sibling tests do the same: ".hotspot.merchant", ".default-upload#1", ".txt1.ellipse". The text targets depend on the exact price string and on where that text appears on the page, and the "#N" suffix is glued onto the selector. I am moving the tests to one convention: a single class, plus a space and the occurrence number when one is needed. The buy button becomes ".buy-btn" with no index. The entry hotspots become ".master" and ".merchant". The second row's action becomes ".x-switch-slider-open 2". That class name is unclear to me, so I need to check that it really resolves to the control that opens the 删除 action.

The risk is that a bare class now matches more than the element I mean. I must confirm that ".buy-btn" is unique in the sheet that opens after choosing 晚场, and that ".master" and ".merchant" each hit only the entry hotspot. The harness probably has to parse the space-separated index, so the "tap" command's selector handling needs a look too. The tests should still pin down the same outcomes: the order placed after 立即支付, the deletion after "modal confirm", and the "申请未通过" screen with its timestamps.